The contact screen in settings does not build against the libraries the app declares. Its reactive imports come from packages with unclear short names such as H7, J7 and K7. Its calls use single-letter methods (e(), t(), j, K, h, b0, b1, g(), f(), A) that match no documented RxJava 3, AndroidX or button-animation API. The other settings screens (FAQ, article, account) are moving to the standard RxJava 3 and AndroidX APIs. The contact form should move with them and keep its behaviour exactly as it is: loading, validation, submit, success, failure and back navigation.

The fragment loads three pieces of data: categories, priorities and support topics. Each is a Single that logs errors and moves to the main thread. Each stores its result in a field and maps to a Boolean. The three are zipped into one flag. A false flag throws, so it lands in the error path. The progress bar is hidden at the end. If loading fails, or the category, the default priority or the topic choices come back missing, a dialog pops the back stack. Submitting builds TicketRequestDetails and calls createTicket. The result is observed on the main thread, and the submit button's animation either finishes or reverts. All of this is written against names whose meaning is unclear: H7.Observable, K7.CompositeDisposable, `.t(...)`, `.j { }`, `.K(...)`, `.h { }`, `Observable.b0`, `b1()`, `binding.submit.g()`/`f()`/`e(color)`, and `supportActionBar?.A(...)`.

The cause is simply that these identifiers don't exist in rxjava3, rxandroid, androidx.fragment or appcompat. The FAQ and article fragments are being switched to `io.reactivex.rxjava3`, so this screen has to use the same packages. I read each call from where it sits in the chain. On a Single, `.t(mainThread())` followed by `.j { }` is `observeOn` followed by `doOnSuccess`. On the zipped Observable, `.K` followed by `.h` is `observeOn` followed by `doFinally`. doFinally fits the use here, because the progress bar has to hide on success and on error. The three-source combiner is `Observable.zip`. The fragment-manager call inside a "go back" handler is `popBackStack`, and the action-bar call that takes a title string is `setTitle`. The button calls map to `startAnimation`, `revertAnimation` and `doneLoadingAnimation`. On the two CompositeDisposables, `e()` becomes `dispose()`, matching how ArticleFragment is being changed.

I am not wrapping or shimming the old names, and I am not leaving aliases behind. The sibling files are going straight to the real APIs, and a shim would keep the unreadable surface alive. The aim is plain library calls, so the rest of the code (TicketRequestDetails, showLoadFailureDialog, addTo, the ordering in onDestroyView) stays exactly as it is.

Some Kotlin details shift with the real signatures. `sessionHandler.isAnonymousCode()` becomes a property read, `isAnonymousCode`. That is probably how a Java getter named isAnonymousCode surfaces in Kotlin, though it still needs a look. Both `findViewById<AutoCompleteTextView>(R.id.topic)` lookups get `!!`. One sits in the item-click listener and the other in isTopicSelected. They assign `.error` directly, so the result has to be non-null to Kotlin. This keeps the old behaviour, which is to fail loudly if the view is absent, rather than quietly skipping the lookup the way FaqFragment's `?.run` does. I keep both `fragmentManager?.popBackStack()` and `parentFragmentManager.popBackStack()` as they are, so navigation stays the same.

Beyond this file, the build needs rxjava3 and rxandroid for rxjava3. The `addTo` extension probably needs a look to confirm it takes the rxjava3 Disposable and CompositeDisposable types. The three brainiacAuthorizedOnline getters, and createTicket too, must return rxjava3 Singles, or `observeOn` and `zip` will not line up. The progress-button library also has to expose the animation method names I am using.

A test should pin the zip outcome. All three sources succeeding with a category, a default priority and non-empty choices shows no dialog. Any single source failing shows the load-failure dialog and pops the back stack. The progress bar ends INVISIBLE in both cases. For submit, an error from createTicket reverts the button animation and shows the submit-failure dialog. Success runs the done animation. Signed-in sessions send the stored userEmail, and anonymous sessions send the typed text.